The utility class is full of bare magic values passed to Android APIs. There is a literal 1 as the unit for applyDimension, and service names such as "phone", "input_method", "connectivity", "activity" and "keyguard" are written as raw strings. There is also a literal 128 as a package-manager flag. A reader cannot tell what these mean without looking them up, and a typo in a string would fail quietly at runtime. I want each of these call sites to use the framework's own named values, with exactly the same behaviour, so the code reads clearly and matches the cleanup being done across the SDK.

Every method here talks to an Android framework API through an unexplained literal. dpToPx passes 1 as the first argument to TypedValue.applyDimension, which is the dip unit. getDeviceId, hideSoftInput, the network check, isAppForeground and isScreenLocked all call getSystemService with hand-typed strings. getMetaData passes 128 to getApplicationInfo, which is the flag that makes metaData come back populated. Nothing is broken today. The problem is readability and fragility: a misspelled service string compiles fine and just returns null, and the reader has to remember what 1 and 128 stand for.

The fix is to swap each literal for the matching framework constant. Those are TypedValue.COMPLEX_UNIT_DIP, Context.TELEPHONY_SERVICE, INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE, ACTIVITY_SERVICE, KEYGUARD_SERVICE and PackageManager.GET_META_DATA. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I'm not introducing my own wrapper constants or a helper for getSystemService. The framework names are already the canonical vocabulary, and another layer would just be one more thing to look up. The unused densityDpi local in dpToPx looks pointless, but removing it is outside this task.

The risky spot is getMetaData. If the flag value were wrong, metaData would be null and getString would throw. GET_META_DATA is exactly 128, so that doesn't change. The imports of Context and PackageManager are probably already present because both types appear in signatures and locals, but I should confirm they compile. The same kind of literals appear elsewhere in the SDK: service strings and SDK_INT bounds in the APN helper, toast durations, intent actions, and colour values in the dialog and web dialog code. Those should get the same treatment so the codebase is consistent.

Since this is meant to change nothing, a test should check equivalence. dpToPx should return the same pixels for a known density. getMetaData should still read the channel key, and each system-service lookup should still return a non-null manager of the expected type.